The diary detail "more" menu can crash or misbehave when a stored sticky event is replayed as the view is created, because the popup may not be ready yet. Also, once the edit option appears, it stays visible for diaries the user doesn't own or after logout. Both should be fixed.

The constructor comment says views and the popup must be built before registerSticky, because registering can replay a stored sticky event immediately and its handler touches view state. Right now only initViews runs first. init((Activity)getContext()), which probably builds the popup, runs after EventBus registration and after the LocalBroadcasts receiver is hooked up. A replayed event or an early broadcast can therefore reach half-built state. I'll move init ahead of both registrations so the code matches the comment. The ClassCastException note about a non-Activity context still applies, and it now fails before anything gets registered, which is cleaner.

In the tap handler, editLayout is set to VISIBLE when the diary is non-null, the user is logged in, owns it (getUserId equals diary.UserId) and it isn't isDelete. There is no else branch, so a VISIBLE state from earlier lingers. I'll add an explicit GONE. Tests should cover a sticky event posted before construction, and the owner, non-owner, logged-out and deleted cases across repeated taps.